The image picker on the recipe scan screen misbehaves. Cancelling the picker never shows the "You did not select any image." message and can wipe out the photos already held. Picking more photos than there are free slots pushes the list past three. Cards that show a photo still display the "add image" tag over it. The progress broadcast receiver is registered but never unregistered. I want a cancelled pick to leave the images alone and show the message, never more than three images, tags hidden on filled cards, and the receiver released when the screen goes to the background.

The picker uses PickMultipleVisualMedia(3), so the callback gets a list of URIs, not a nullable value. The current `uri != null` check is therefore always true, and the snackbar branch is dead. An empty result falls into the main branch. If three images are already held, the list is replaced by `uri as ArrayList<Uri>`. That cast assumes the concrete list type, which the contract probably does not promise, and with an empty list it would clear the images. Otherwise `addAll(uri)` appends every pick, so holding two and picking three leaves five, although the menu logic and the card layout expect at most three. I'll test `uri.isNotEmpty()` instead. I'll build the replacement with `ArrayList(uri)` rather than casting. When appending, I'll take only `3 - imageUris.size` items, so the total stops at three. Replacing a full set of three keeps its current behaviour, which the comment describes.

In the card setup, the branch that shows an image hides `opaqueOverlay` but leaves `addImageTag` as it was. The later branch that sets the image drawable does the same, so the tag stays over real photos. Each branch should hide the tag alongside the overlay.

`progressReceiver` is registered on `MiteFenApplication.INSTANCE` and never unregistered, so it outlives the screen and can leak it. I'll unregister in onPause on the same application context. That only pairs correctly if registration happens in onResume, and I still need to confirm that. Otherwise a second pause would throw. Tests should pin down several cases: a cancelled pick keeps the images and shows the snackbar; two held plus three picked gives exactly three; three held is replaced by the new selection; tags are hidden on filled cards; and repeated pause/resume cycles raise no receiver errors.